The set-password screen's form binding names its password field and its wrapping layout with generic input names. The screen's code refers to them as password text and password layout, so the two do not match. Rename the binding's fields so the forgot-password flow can read the entered password and show the toggle.

Today ScrollFormBinding keeps its root ScrollView, a LoaderButton called submitButton, and a TextInputEditText and TextInputLayout stored as inputField and inputLayout. The set-password fragment uses this binding under its old FragmentSetpasswordBinding name and reads binding.passwordText when it calls setNewPasswordAndLogin, so the field names are the mismatch. I could add password-named getters beside the generic fields. That would leave two names for one view, so I'll rename the public fields and the private constructor parameters to passwordText and passwordTil. The parameter order does not change, which keeps callers of the constructor, probably inside bind, working. extraView is still taken by the constructor but not stored.

TaskFormBinding gets the same treatment: tempPasswordText, tempPasswordTil, and container in place of rootLayout. Anything else that still uses inputField or inputLayout needs a look. The fragment also moves to getSharedViewModel, reads deviceId as a property, and reorders the primary and secondary arguments. A test should check that passwordText returns the edit text the user types into. It should also check that the trimmed value reaches setNewPasswordAndLogin in the second argument position.